Several places build small read-only lists through `ArrayUtils.listOf` (and one through `ArrayUtils.mutableListOf`), but these are meant to be the Kotlin standard-library collection factories. The state-saver lambdas in `DispatchFunction4` are among them, along with the image decoders, the text editor and the morph matcher. As things stand, these call sites point at the wrong owner. That blocks a clean build and hides what the code relies on. Every such call should use the standard Kotlin collection factories, with the lists each call site returns or stores keeping the same elements in the same order.

In `DispatchFunction4`, the switch on the function id has five saver branches that build a list and return it: cases 17, 22, 24, 26 and 28. Case 17 packs the anchors snapshot together with a flag saying whether the axis is `LayoutAxis.Vertical`. Case 22 holds the two halves of a `ValuePair`. Case 24 holds the pan/zoom offset, velocity, target and anchors. Case 26 holds three floats from `ZoomState`. Case 28 holds the two `PaneRole`s. All five go through `ArrayUtils.listOf`, and the same call pattern appears across the rest of the project.

The factories these call sites need are `listOf` and `mutableListOf` from `kotlin.collections.CollectionsKt`. Naming `ArrayUtils` as their owner is wrong, and how that name got there is unclear. I'll switch the owner and leave the arguments alone rather than rewriting each site with `Arrays.asList` or a hand-built `ArrayList`. Keeping the owner switch separate from any argument change keeps it mechanical. It also keeps the Kotlin semantics the savers and their restorers probably expect, such as read-only lists and the single-element overload. Wherever `CollectionsKt` isn't imported yet, as in `ImageDecoderTask`, the import has to be added. This file's imports still need a look.

The overload choice matters. Cases 26 and 28 pass an explicit `Float[]` and `PaneRole[]`, so they must hit the varargs form and be spread into three and two elements, not wrapped as one array element. Cases 17 and 24 pass loose arguments that get boxed: a Boolean, and floats from `floatValue()`. Those resolve to the varargs overload as well. Single-argument sites elsewhere, such as the list passed in `ImageNavigator.start` or the one `HeifDecoderFactory`, resolve to the one-element overload. That is the same shape the code asks for now, and I'm not changing it. The `MorphMatcher` site needs `mutableListOf` so the list it builds stays editable for whatever follows.

For tests, I'd run each saver branch in `DispatchFunction4` and assert the exact size and element order of the returned list. For example, case 26 should give three floats in the order base scale, current value, max value. Case 17's second element should be a Boolean that tracks the vertical axis. A project-wide build check that no `ArrayUtils.listOf` or `ArrayUtils.mutableListOf` calls remain would catch any site I miss.